Dart can read or write the checkout session (nonce, cookies and similar) only through a test-only host hook. The app has no path for Dart to do it over the welriza/checkout channel. The session should be readable, writable and clearable from Dart on that channel. Bad or refused requests should come back as a clear session_storage error rather than being dropped. Other checkout methods must keep working as they do now.

Right now every welriza/checkout call goes to ChannelHandler, and nothing in it handles session methods. The only way the session store gets written is the StartApp "session" host hook, which calls EncryptedPrefs directly. I'm routing the methods in SessionCommand.VALID_ACTIONS (sessionWrite, sessionRead, sessionClear) to their own handler and sending everything else to ChannelHandler as before. The handler runs on the IO executor rather than the main thread, because the download bridge reads the same store and holds leases while the nonce resets. That moves the reply off the main thread, so in AppChannelTest the call helper can no longer idle the main looper once and expect the reply to be done. I'll loop instead, up to 2000 times: idle the looper, park for 5 ms, then check isDone. That mirrors what NativeDownloadsTest already does. The StartApp hook goes away, and its doc comment has to drop "session".

The new test should cover the full round trip. Writing nonce "s-1" returns null, and reading it back gives "s-1". Reading an unset key ("cookies") gives null. A write with no value, a write to an unknown key ("token"), and a read with null arguments each return the session_storage error code. After those failures, the nonce must still read "s-1", so a refused command cannot damage the stored value. The lease and clear side effects get their own tests, in NativeDownloadsTest and PushJobsTest.